The HTML annotation code has readability problems. The timer constant is named as if it were a framerate, but it is used as a millisecond period. The KitKat check compares against a bare 19. The goal is to make intent obvious to maintainers without changing behaviour.

Right now VDARHTMLAnnotation defines HTML_RENDERING_FRAMERATE = 80 and passes it as both the delay and the period of the rendering timer's schedule call. A timer period is an interval in milliseconds, not frames per second. Anyone reading "framerate 80" would expect 80 fps rather than one tick every 80 ms, so I'll rename it HTML_RENDERING_PERIOD and keep the value. The branch that starts runRenderingThread also tests SDK_INT >= 19. Swapping in Build.VERSION_CODES.KITKAT gives the same condition (KITKAT is 19) but reads as intent.

I'm applying the same cleanup in the related web view and speech-synthesis classes: version codes instead of literals, and Log.VERBOSE instead of a bare 2 in the log call. Nothing functional should change. Timer scheduling and the version gate compile to identical values. So there is no new behaviour to test, beyond making sure every reference to the old constant name is updated and the build still succeeds.